In PagerContentRenderer, the composer parameter is cast to two unclear project types, Z.m_2 in the page-0 branch and Z.q in the other branch. Both branches should cast to the standard Compose Composer type, so the renderer reads like ordinary Compose code and stays consistent with the surrounding files that are making the same move.

Today PagerContentRenderer switches on caseIndex. The case-0 branch casts composer to Z.m_2, and the else branch casts it to Z.q, with the comment noting that pages 0 and 1 show Content and page 2 shows AppGrid. Two differently named types for the same composer argument make the code hard to follow. Neighbouring classes such as DeviceListItemContent and RemoteListContent are already replacing Z.q with androidx.compose.runtime.Composer and Z.l_2.a with Composer.Empty, so this renderer stands out.

I import Composer and use it in both casts. I keep the local names composerValue and composerImpl so the rest of each branch is untouched. One risk needs a check: the calls made later on composerImpl in the else branch, and on composerValue in the first branch, may rely on members of the old types. I need to confirm they still resolve against Composer. The flag arithmetic and the worked example stay as they are. A test should confirm that the content chosen for each page index is unchanged.